In the "my collections" list, when a collected item's name or content is empty, its row can keep showing the title or text of an item that row displayed earlier, such as before a refresh. Empty fields should show as empty so each row reflects only its own item.

In the adapter that binds rows in ActMineColl, the title and content of each CyColorTextView are set only when getSinfName or getSinfContent is non-empty. The comment says an empty name leaves the title unchanged. Rows are reused by the RecyclerView, so a row that held an earlier item's text keeps it when the new item's field is empty. After a pull-to-refresh that returns the same item with blank fields, the row still shows the old title and content. I'll add an else branch that sets "" on each view. I'm keeping the isEmpty guards rather than always calling setText the way SearchListAdapter does, because it's a small local fix and null never reaches setText that way.

CllectionListAdapter has the same guard pattern with the two-argument setText, so it needs the same else branches. The comment there and the one in SearchListAdapter that contrasts with the collection list should be reworded.

A test should serve one item with a title and content, then refresh with both blank, and assert that the reused row shows no text.